Both the main screen and the settings screen check whether the server is reachable before they check for a new version. They do this against a hardcoded IP literal. When the backend address changes, these checks silently probe the wrong host. The reachability target should follow the app's configured server address.

In MCMainActivity.requestAccountMsg, AppCommonUtil.isNetWorkAvailable receives an inline IP string. Its Comparable callback gets a Boolean that says whether the host answered. It stores that in connectionService, and when the host answered, the version check runs on a new thread. SettingActivity.requestAccountMsg has the same literal. So the probe address is duplicated, and it can drift from whatever address the HTTP layer really uses. I'll point both calls at HttpConfig.HTTP_IP and add the import in each file. I'm assuming that constant holds the bare host in the form isNetWorkAvailable expects. That still needs a look: a scheme or port in the value would probably break the ping.

I prefer the shared config over a per-activity constant because it gives one place to change. Something else needs to be fixed so the build compiles. In TalkPresenter, the list taken from getSortedChannelMap() is typed as List<Channel>, and it should probably be List<User>. A test should confirm that the probe uses the configured host and that connectionService follows the callback result.